The resource-pool query used by the UI only works reliably with JSON. When a client posts an XML body to /resource-pool/get-resources-ui and asks for an XML answer, the request should be read the same way the inventory config push already is. The reply should also come back in XML with the usual paging fields. XML-only northbound clients need this so they can list a consumer's resources page by page.

The northbound test already shows that an XML POST to the inventory evpnconfig path is parsed and answered in XML: the reply holds a result element set to true, and the stored element gets its evpn settings. The resource-pool UI query has no such coverage. Its body is a nested wrapper, a get-resources-ui root holding an input element that carries consumer, limit and page-num. Probably the XML handling only takes flat elements directly under the root, or the resource-pool handler reads only JSON. Either way, the nested input block with hyphenated names is not mapped onto the query. I need to check how the server turns XML into the request object and fix it there, so every XML endpoint gains from it, rather than adding a special case in the resource-pool handler.

For the test, I extend the existing XML test rather than starting a separate one. It reuses the same running program, and it keeps both XML round-trips side by side. Building the request inline twice would repeat the URI, both headers and the publisher, so I move that into a small static helper that takes a path and a body.

The check should show that paging works and is not just echoed back. I ask for limit 2 on page 1 and assert that total-num is 3. If the fixture really seeds three resources for evpn-b, and I still need to confirm that, the total has to count every match, not only the page returned. I also assert a 200 status and pass the body as the failure message.